The time zone rules code still calls the loosely named string helpers, concat and normalize, which the rest of the code base is dropping for names that say what they do. This file should use the explicit ones so the category lookup plainly lowercases its input and nothing relies on the vague names.

Right now getStandardAbbreviation and getDaylightAbbreviation build their result with StringUtil.concat over a string array. The category switch also passes its value through StringUtil.normalize before indexOf on categoryLookup. The names are unclear. "normalize" does not say it lowercases, and other callers use normalize and normalizeKey for the same case folding in lookups. Those callers are moving to concatAll and toLowerInvariant, and I want this file to match so the vague helpers can go away. I am doing it at the call sites rather than keeping the old names as aliases, because aliases would leave two spellings for the same operation.

The null guard before the switch stays, so the lowercasing still never sees null. After the change, the case labels have to line up with a lowercased key. That probably matches what normalize already did, but I still need to check that against the helper. Tests should show that mixed-case category values reach the same case branch as before, an empty value falls through as it does now, and both abbreviation getters return exactly what they returned before.